This class talks to RxJava through names that are unclear and do not match the RxJava 2 API the project builds against. Calls read `.a(...)` and `.b(...)`, a parameter is typed `io.reactivex.s`, and the observer is `io.reactivex.d.c_2`. Nobody can tell what the chained operators do, and the class probably does not compile against the real library. I want these calls written with RxJava's real, readable names, and the message loading, disk-message sending and file uploads should behave as they do now. Related classes in the app need the same treatment.

Right now `loadMessages` builds an `Observable` with `create` and then calls `.a(RxSchedulers.io())`. `uploadToDisk` and the group upload path call `.a(RxSchedulers.io())` after `upload(...)` in the same way. `sendDiskMessage` takes a transformer typed as `io.reactivex.s`. It builds an anonymous `io.reactivex.d.c_2<DiskMessageVo>` whose overridden methods are already called `onNext` and so on, and then runs either `observable.a(transformer).b(observer)` or `observable.b(observer)`. So the names are mixed: the observer's callbacks use real RxJava names, but the type and the chaining calls do not. That mix is the problem. The `@Override` methods can only line up if the anonymous class really is an RxJava observer type, and `.a`/`.b` resolve to nothing meaningful on a real `Observable`.

The fix is a mapping from context. Passing a transformer into `.a(...)` means `compose`. A parameter that receives such a transformer is an `ObservableTransformer`. An anonymous observer with `onNext` is a `DisposableObserver`, and handing it to `.b(...)` after composing means `subscribeWith`. I could use plain `subscribe(observer)`, because the return value is ignored here. But `subscribeWith` fits the `DisposableObserver` type, and it is the form the other classes need where the result goes into a `CompositeDisposable`. That keeps the code uniform. I am renaming only. `RxSchedulers.io()` stays the same helper, and I will check that it yields an `ObservableTransformer` so that `compose` type-checks.

The control flow in `sendDiskMessage` must stay exactly as it is. When `observable` is null, nothing is subscribed. When `transformer` is null, the subscription happens directly on the calling thread, as the existing comment says. Each `onNext` still calls `pushMessage`. The upload callbacks still set the code or fileId, md5 and type on `vo.disk`. Callers of `sendDiskMessage` pass a transformer, so their argument type still needs a look to be sure it is an `ObservableTransformer`.

Other places get the same renaming. In the attachment presenter, upload helper, announcement screen and group-upgrade screen, `.c` becomes `doOnNext` or `subscribeWith` depending on position. `o.a(list).a(identity, n)` becomes `fromIterable(...).flatMap(Functions.identity(), n)`. `disposables.a` becomes `add`. The completable observer's `a()`/`a(Throwable)` become `onComplete`/`onError`. There are further files I still need to go through.

The first test is a clean build. Beyond that, a test should confirm three things: `sendDiskMessage` with a null transformer pushes the message synchronously, with a transformer it goes through `compose`, and an unknown conversation type subscribes nothing. `loadMessages` should still emit the fetched `MessageVo` list.